The login screen finds its toolbar back arrow, title, mobile and password fields and login button with scattered findViewById calls and casts. Some are held in private fields, others are looked up inline each time. The other activities in this module are moving to annotation-based view binding at the same time. The login screen should follow the same pattern so its views are declared in one place and a missing or mistyped view id fails clearly. Behaviour must not change: same title, same click handling.

Right now LoginActivity keeps etMobile and etPassword as private fields that initViews assigns with findViewById and casts. initTitle looks up tv_base_tool_title inline to set "登录". initListener looks up iv_base_tool_left and btn_login inline to attach `this` as the click listener. I want every view the class touches declared as a ButterKnife @BindView field: ivBaseToolLeft, tvBaseToolTitle, etMobile, etPassword and btnLogin. initTitle and initListener then use those fields, and initViews has nothing left to do. FactActivity, GraphicActivity and MessageListActivity get the same treatment, so the screens stay consistent.

The fields have to drop `private`, because the generated LoginActivity_ViewBinding assigns them directly on the target. They also have to be bound before initTitle, initViews and initListener run. I'm relying on BaseActivity calling ButterKnife.bind after setting the layout from initRootView, and that ordering still needs a look. If bind happens later, every field is null and the first setText throws. Each binding is required, so a layout without one of these ids fails at bind time with a named-field message instead of a later null pointer. A test should open the login screen and check three things: the title reads "登录", the back arrow and login button still reach onClick, and the text entered in the two fields is still what gets read for login.